The banner ad WebView starts loading its URL before JavaScript, the "JSInterface" bridge and the banner WebView client are set up, and before the cache is cleared. As a result, the first page load may miss the bridge or client handling. The page should load only once the WebView is fully configured.

Right now, the banner loading method sets the mixed content mode and then calls loadUrl(url) on syvotraBannerWebView. Only after that does it enable JavaScript, add SyvotraBannerViewInterface under the name "JSInterface", set a BannerWebViewClient that carries headersJson and bodyJson, and call clearCache(true). The load is asynchronous, but starting it this early is fragile. Page scripts may run before the interface is attached. Navigation callbacks may not reach the BannerWebViewClient, which is probably where the headers and body get used. Clearing the cache after the request has started could also interfere with that request.

The simplest fix is to keep every setting as it is and move loadUrl(url) to the end, after clearCache(true). I won't rework the client or the interface, because the ordering is the only defect. Nothing else needs to change. A test should check that JavaScript is enabled, "JSInterface" is registered and the BannerWebViewClient is installed before the URL is requested, and that the cache is cleared before the load starts, not during it.